The GL control has two lifecycle faults. When the surface was created on a device with no OpenGL ES 2 config, destroying it still runs the EGL teardown against a display that has already been terminated. Separately, every touch event the control copies and posts for later handling is never given back to the system, so event objects pile up during touch input. Destroying the surface should be harmless in every case, and posted touch events should be released once they have been handled.

The surface-destroyed path clears bIsSurfaceInitialized and then unconditionally releases the context with eglMakeCurrent, destroys the context and surface, and calls eglTerminate on mEglDisplay. Only after that is mEglDisplay set to null, which is what makes startPaint and endPaint no-ops. But when surfaceCreated finds no ES 2 config it has already terminated EGL, and it probably leaves mEglDisplay null, so this teardown runs on a dead or null display. Rather than adding a separate flag, I'll wrap the four EGL calls in a check that mEglDisplay is not null. The display is already the marker for "EGL is live", so the check reuses it. The nulling and bIsSurfaceInitialized reset stay outside the check so both paths end in the same state. I still need to look at surfaceCreated's failure branch to confirm that it really leaves mEglDisplay null rather than a terminated handle.

For touch input, the Runnable posted with post(task) works on newEvent, probably a pooled copy taken so the original can be reused by the framework. Nothing recycles it. It has two exits: an early return when gestureListener.isTouchHandlerActive means the native side owns the gesture, and the normal fall-through at the end. Both need newEvent.recycle(), and nothing may touch the event after that call. A test should destroy the surface after a failed ES 2 config without an EGL error or exception. It should also confirm that a posted event is recycled on both the early-return path and the normal path.